The chatting page customization class depends on an unclear helper, com.pnf.dex2jar0, that has nothing to do with chat behaviour. Its call sits at the top of needShowName. The class should build and run without that dependency, and whether a name is shown should stay decided as it is now.

Right now needShowName in IMChattingPageUI first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and ignores the result. Only then does it run its real check on fromSelf and the conversation. The helper class is imported from a package unrelated to the mobileim SDK, and its purpose is unclear. Keeping it ties this class to a library the project has no reason to ship. The call also does no visible work for the decision the method makes.

I'll delete the call and its import and leave the rest of the method alone. Wrapping it or guarding it would only keep a dependency nothing needs. The comment about the short-circuiting && still holds: when fromSelf is true a null conversation is tolerated, and when it is false a null conversation still throws NullPointerException. Other classes probably use the same helper, so I should search the project and remove those uses too, then drop the library from the build. A test should check that needShowName gives the same result as before for fromSelf true and false.